The test for refusing a PAN submission without its picture only types the ID number and submits. It never tries to capture the front image, so it cannot tell a missing picture from a skipped attempt. It should cover a user who opens the camera for the front side, cancels, then submits.

Right now aPanWithoutItsPictureIsRefused opens ProfileDocUploadActivity for PAN and fills idName with "ABCPT1234K". It then clicks submit and expects the submit_all_required_documents alert. Because the front picture is never touched, the test only proves that an untouched document is rejected. The more telling case is a user who starts the picture flow and backs out. If cancelling left some partial state behind, submission might slip through and this test would not notice.

So before typing the ID I grant the CAMERA permission on the shadow application, which lets the click on R.id.front go ahead. I then choose the first item in the latest AlertDialog, which is probably the camera option. Next I feed RESULT_CANCELED with a null intent back through receiveResult, using the next started activity-for-result. The test should still pin down the same alert message: a cancelled capture must count as no picture.